Stopping the Netty client doesn't release what it opened. Today stop only cancels the connect future. The channel stays open, and the event loop group created on each start keeps its threads running. Repeated start/stop cycles therefore leak threads and sockets. Stop should close the connection and shut down the client's event loop threads.

Right now NettyClient.start builds a fresh Bootstrap and passes it an anonymous new NioEventLoopGroup, storing only the resulting ChannelFuture. Because sync is used, by the time start returns the connect has already succeeded or failed, so stop's cancel(true) on mChannelFuture does basically nothing for an established connection. The channel is never closed, and since nothing references the group, it can never be shut down. Every start leaves behind a live group with its threads.

I'll keep the group in a field, mGroup, alongside the future and hand that to the Bootstrap. In stop I keep the existing cancel, then close mChannelFuture.channel(), then call shutdownGracefully on the group when it is non-null. Stop still does nothing before start has run. Calling stop twice should be harmless, since closing and shutting down again are no-ops in Netty. If start is called twice without a stop, the earlier group is overwritten. Callers should probably pair them, and that is worth a look. Because the group is assigned before connect, a start that throws still leaves a group that stop can shut down.

A test should check that after start then stop the channel is no longer open and the group reports shutting down.